The property filter screen is not set up for the context it is opened in. It requests the same category filter configuration whether the user is browsing listings or adding a new advertisement. The "from" fields for price and rooms show the wrong hint text. Parsing of the filter response also ignores whether the device is in Arabic. The screen should ask the server for filters that match its mode, add or view. It should parse them for the current language and show the correct hints on the range fields, in the same way as the other filter screens.

Right now FilterPropertyChooser calls ServerManager.getCategoriesFilter with only the activity, the category id and a response handler. It does this only when the cached object stringifies to "null", ignoring case. The same request goes out whether isAddAdvertise is true or false. The server side probably expects a mode so it can return filter definitions suited to posting an ad versus filtering listings. I'll pass isAddAdvertise ? "add" : "view" as a new argument. The sibling screens for cars and other categories get the same call shape. I need to look at ServerManager to confirm the new signature and how the mode is sent. I also need to check whether the cache key should take the mode into account, because a cached response from one mode would otherwise be reused in the other.

In setData, parseSortByFilterResponse2 currently takes only the response. I'll give it a boolean that is true when the default locale language is not "ar". That matches the Arabic/English branch the method already uses to choose titles and hints. I should check how ResponseParser uses this flag. It is probably there to pick or order the localized fields during parsing. The method still reads sortByFilter.get(1) for its items, so the parser's output shape must not change.

For the price and rooms range inputs, the "from" EditText takes its hint from getFilterFirstFieldHintArabic/English today. That field apparently no longer carries the right text. The general filter hint (getFilterHintArabic/English) is what should go there, while the "to" field keeps the second-field hint. I'll make this swap in both locale branches, for indices 3 and 4. FilterCarsChooser and FilterOtherCategoriesChooser need the matching changes. Other callers of getCategoriesFilter and parseSortByFilterResponse2 must be updated too, or the build breaks.

A test should check three things. The request carries "add" when isAddAdvertise is set and "view" otherwise. The parser receives false under an Arabic locale and true under any other. The "from" hints on price and rooms equal the filter hint for the current language, while the "to" hints still use the second-field hint.